The class holding transaction and wallet navigation state, which the callback adapters bind to, is named TransactionViewModelAdapter. That name does not fit what it does. It opens asset screens, payment selection, address views and swap selection, so it works as a wallet navigator. Every bound reference, cast and constructor that targets it should use the WalletNavigator name instead, so that the code reads true and callbacks keep resolving.

LambdaDispatchAdapter casts its receiver to TransactionViewModelAdapter in several branches. Branch 11 reads state and dispatches an AssetEventRequest. Branches 14 and 15, and the else branch, call openGetAsset. The secondary constructor also records TransactionViewModelAdapter::class.java as the owner of the "openGetAsset" reference, next to its JVM signature string. Once the receiver type becomes WalletNavigator, each of these casts and the owner class have to change together. If any is missed, the leftover TransactionViewModelAdapter reference fails at compile time, not at runtime when the callback fires. The method names and signature strings stay the same, since only the owning type changes. I am doing a straight rename, not adding an interface or wrapper. The adapters already use state, dispatch, openGetAsset and related members directly, so keeping the same members under the new type is the smallest consistent change.

The same rename reaches DispatchLambda, FunctionAdapter, StateUpdateLambda2, ComposableRowLambda, ComposeLambda5, ContentLambda6 and DispatchingComposable. That includes the owner-class arguments for finishSwapSelect, openPaymentSelect and openAddress, plus other files I still need to check. A test should build each of these references against a WalletNavigator and invoke it, to confirm it reaches the expected method.